The splash screen activity keeps two timing fields, `time1` and `time2`. Only the first one is ever assigned, and it looks like it is never read. The vague names make the class harder to follow. The leftover timing state should be tidied so that what the activity actually tracks is clear to the next reader.

`SplashScreen` declares `long time1, time2`. When the prefetch task starts, `onPreExecute` shows the progress bar and stores `System.currentTimeMillis()` in `time1`. The comment there already says the value is recorded but not read. I don't see `time2` being assigned anywhere, so it is probably dead. The numbered names also suggest an elapsed-time pair that the class no longer computes. I still need to grep the rest of the class, including `doInBackground` and `onPostExecute`, to confirm that neither field is used.

I'll collapse them into one descriptively named `startTime` and keep the assignment in `onPreExecute`, because a minimum-display-time check could need it later. Deleting the field outright is also an option, but keeping one clear name is the smaller, safer step. The comment should say plainly that the value is not read. Behaviour does not change: the progress bar still becomes visible, and nothing consumes the timestamp. Any other reference to `time1` or `time2` would break compilation, so a clean build is the main check. A test only needs to confirm that the splash screen still shows its progress bar and moves on as before.